In the file library, when I open a subfolder, go back, and then delete an item, the rebuilt list can act as if it belongs to the folder I just left. A later refresh can also request that folder's contents. Deleting and refreshing should always use the folder currently on screen, so the list shows the right items and actions.

When an item is removed, the activity takes the top fragment's list, drops the entry and builds a new FileLibraryAdapter. It passes the static FileLibraryFragment.arguments, though, not the top fragment's own arguments. Every fragment shares that static, so it probably holds the request of whichever fragment last wrote it, such as a child that has already been popped. notifyFecthNewData reads the same static for its reload. The fix for the adapter is to pass topFragment.getArguments(), which belongs to the fragment being shown. I still need to confirm that every FileLibraryFragment is created with arguments set, so this never returns null.

For the reload I keep reading the static, but FileLibraryFragment has to write its own request back into it when it resumes, so the static matches the top fragment again. Removing the static entirely would be cleaner, but it reaches further than this bug. I update the comment in notifyFecthNewData to match that. I also narrow the copy comment to say only move requests lack "tospaceid", and I should check how collect requests are handled now. A test should open a folder and then a subfolder, go back, delete an item, and refresh. The adapter and the reload must both use the parent folder's arguments.